The generated data-binding classes, such as LayoutHome2NutriPlusBinding, ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding, depend on an `unnamed` package. They use its NonNull2 and Nullable2 annotations and take the default binding component from its DataBindingComponentHolder. Lint and Kotlin callers do not treat those annotations as nullability hints, and the holder sits beside the library's own default-component mechanism. These classes should use the standard AndroidX annotations and the library's default component. Their inflate and bind behaviour should stay exactly as it is today.

Each binding class has public final fields marked @NonNull2, for example home2NutriPlusRV, nutriPlusRootCL and swipeRefreshLayout. Its static inflate and bind overloads mark their parameters with @NonNull2 and @Nullable2. The overloads that take no component call DataBindingComponentHolder.getDataBindingComponent() and pass the result to the deprecated overloads that take a component. Those then call ViewDataBinding.inflateInternal with the layout id, or bind with the layout id. The single-argument inflate passes a null parent and false for attachToRoot.

The problem is the dependency on the `unnamed` package. It is unclear what that package is meant to be. Its annotations have names nothing recognises, so Android lint and Kotlin's nullability inference probably see these classes as unannotated. Kotlin callers would then get platform types instead of non-null ones for the fields and return values. The component holder does the same job as DataBindingUtil's default component. If the app ever sets a default component through DataBindingUtil, these classes would quietly miss it.

There are two simpler options: keep the holder and make it forward to DataBindingUtil, or keep the custom annotations and teach lint about them. Both leave a needless extra layer in every binding class. I'll point the imports straight at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I'll also replace each call to getDataBindingComponent() with DataBindingUtil.getDefaultComponent(). The annotations have the same meaning as before, so this is mostly a rename. The default component is the only place where runtime behaviour could change.

That is the edge case I need to check. DataBindingUtil.getDefaultComponent() returns null unless something has set it. The component parameters are already nullable, and inflateInternal and bind accept a null component, so that path is fine. I still need to look for any code that sets a component on DataBindingComponentHolder. If something does, it has to move to DataBindingUtil.setDefaultComponent. Otherwise the bindings would lose whatever that component supplies, such as binding adapters. The layout ids, the parent and attachToRoot arguments, the casts and the @Deprecated markers all stay as they are.

The same edit applies to every generated binding class that imports from `unnamed`. That covers LayoutHome2NutriPlusBinding, ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and the others. In each one I swap the three imports, the field and parameter annotations, and the default-component call sites. Once nothing imports the `unnamed` classes, I can check whether they are still used anywhere. If not, they can go. The androidx.annotation artifact has to be on the module's classpath, which it probably already is through the data-binding dependency.

A test should check that behaviour is unchanged. The single-argument inflate should return a binding whose fields are non-null and whose root has no parent. The three-argument inflate with a container and attachToRoot true should attach the root to that container. Calling bind on a view inflated from the matching layout should return a binding of the right type. With a component set through DataBindingUtil.setDefaultComponent, the no-component overloads should use that same component. A lint or Kotlin compile check should show that the fields are now seen as non-null.